NotificationsActivity still extends the old RxActivity base and binds its subscriptions to the in-house LifecycleEvent type. Sibling activities such as SurveyActivity, ForgotPasswordActivity and the edit-profile screens are moving to the shared BaseActivity with RxLifecycle's ActivityEvent. The pager adapter's item factory also overrides a method named a, which is unclear. The notifications screen should use the same base and lifecycle events as the other screens and should keep working unchanged. That means the alert-count badges, the announcements "mark all read" call and both tabs.

Today NotificationsActivity extends RxActivity. It subscribes to viewModel.getAlertCounts() on the main thread and ties that to destroy using bindUntilEventSingle(LifecycleEvent.DESTROY). When the announcements page, position 1, is selected, it calls announcements.markAllRead() with the same binding. The pager adapter supplies fragments through an override named a. That name is unclear, and it probably won't match the method the adapter's superclass expects. If so, the showcase, notifications and announcements fragments would never be created as intended.

The other activities are switching to BaseActivity and com.trello.rxlifecycle.android.ActivityEvent. This one should follow so the old base and the LifecycleEvent enum can eventually go. I keep bindUntilEventSingle because the sibling screens keep calling it on the new base. I only swap the event constant to ActivityEvent.DESTROY, so both subscriptions are still released at destroy, not at pause. The existing comment about pause says that timing matters here. I rename the adapter override to getItem. That is the standard fragment pager hook, and the position-to-fragment mapping stays the same: position 0 gives ShowcaseFragment or NotificationsFragment depending on showcase, and position 1 gives AnnouncementsFragment.

Still to check: BaseActivity exposes bindUntilEventSingle with the same generic signature. Also, no other code here relies on RxActivity-only members. A test should confirm three things. The badge counts update after creation and stop updating after destroy. Selecting the announcements tab triggers markAllRead once and the read callback. The adapter returns the right fragment for each position, in both the showcase and non-showcase modes.